The key registration helper still uses the project's old result and logging types, so it no longer fits the repository it runs against. The repository now works with Arrow's Either, logs through a Timber tree, calls the session check isCurrent, and takes the key request's public key under a field called key. The helper should speak the same language. It should return Either with ApiError on the left. It should log through the repository's tagged logger and save through the repository's own key-saving call. Its behaviour must not change: abort before posting after logout, save only after the server accepts the key, and emit only when both steps succeed.

Right now EncryptionKeyRegistration returns RequestResult<Unit>. It first checks repository.sessionScope.isActive(epoch). On a stale epoch it logs through EncryptionRepositoryImpl.getLogger() and returns a Failure with ApiError.UnknownError, and it never posts. Otherwise it posts a PostKeyRequest with the public dump in a field named data. It then maps any failure through repository.mapError and logs the error's class name. On success it calls the static EncryptionRepositoryImpl.saveKeysSafely(repository, ...), and if that also succeeds it logs at debug and emits keyState's value on keyEvents. The repository has since moved to arrow's Either and a Timber-based log. Its members keyApi, sessionScope, keyState, keyEvents and log are now internal rather than private. So the old static accessors and the RequestResult branches no longer line up.

I'll keep the control flow the same step for step and only change the vocabulary. Failure becomes Either.Left and Success becomes Either.Right. The error is read from value now, not from error. The error constant becomes ApiError.Unknown, and the doc comment has to name it too. The session check becomes isCurrent(epoch). Logging goes through repository.log.i and repository.log.d. The save becomes repository.saveKeysSafely(privateDump, epoch). The request field becomes key. I could have kept a small adapter from RequestResult to Either, but the other callers are moving to Either as well, and a shim would only hide the mismatch.

Some things still need a look: that saveKeysSafely exists as a member or extension on the repository and returns Either<ApiError, Unit>, that the repository exposes mapError, and that PostKeyRequest really has a key field. Tests should pin three things. A stale epoch returns Left(ApiError.Unknown) and never calls postKey. A failed post returns the mapped Left, never saves and never emits. A failed save after a good post becomes the returned result and does not emit.